Image loading in MineFragment and the adapters and activities goes through an unclear class, `com.b.a.b.d_2`, via calls like `d_2.a().a(url, view, options)`. That tells a reader nothing about what is being called. Image display should use the standard Universal Image Loader API so the code is readable and works against the published library.

Today MineFragment first tries to decode the cached head image bytes into a Bitmap. If that throws, it falls back to `d_2.a().a(headImageUrl, headImage, AppConfig.HEADER_IMAGE_OPTIONS)`. Judging by the arguments (URL, ImageView, display options), this is a singleton accessor followed by a display call. The names hide that. The same pattern repeats in ServiceListAdapter, BodyRunnerAdapter2, GoodsAdapter, ShopCartAdapter, OrderAdapter, AdCallback and several detail activities. I'll swap each one for `ImageLoader.getInstance().displayImage(...)`, passing the same arguments and the same AppConfig options.

I'm not wrapping the call in a project helper. The library's own facade is already one line and is what readers will recognise. The import has to change in every file that uses it. For this to compile, AppConfig's option constants probably need to become the library's DisplayImageOptions type, which I still need to check. The loader's initialisation also needs a look, because `getInstance()` expects a prior `init` call. A test should confirm that the head image still falls back to the URL when decoding fails.